Several activities pass raw integers to setResult, -1 for success and 0 for cancel, instead of the framework's named result codes. That makes result handling hard to read and to search. Callers should see the same behaviour, with the intent expressed through Activity.RESULT_OK and Activity.RESULT_CANCELED.

In AlbumCreateResponseHandler, when QZoneNewAlbumActivity.hasNextStep reports no next step, the activity calls setResult(-1, intent) and then finishes. The nearby comment also says "result -1". The value is Activity.RESULT_OK, but a reader has to know that. The same literals recur in related places: the album save and select handlers, the cover select callback and the apply-access submit listener pass -1, and one cancel listener passes 0. I will switch each one to the named constant and add the android.app.Activity import where the file lacks it. I will also update comments that spell out the number, such as the note that -1 means RESULT_OK, since it becomes redundant.

The values are identical, so there is no behaviour change. The case of an empty intent still finishes with OK, and in the save handler the stayOpen path still sets the result without finishing. I considered a local constant, but the framework names are clearer. Any test only needs to confirm that the result code observed by callers is still OK or CANCELED as before.